The statistic data item DAO has several correctness problems. Synthetic group threshold items are appended to the item list once per threshold, which produces duplicate group rows. The dimension coordinate lookup leaves a Hibernate session open. The monthly values loop fails when the query returns fewer rows than there are months. Department override filters are applied even when no override is requested, and their parameter name can clash with the regular department filter. Aggregation SQL errors are only logged, so callers get silently partial results. Rate-per-unit for pay type groups ignores the statistic value time increment. All of these should behave correctly.

Several unrelated defects sit in this DAO, and I am fixing them together because each is small. The most visible one is in threshold assembly. `synthMap` is keyed by a `DimensionInterface[]`, and arrays use identity for `equals`/`hashCode`. Every freshly built `keyArray` therefore misses, a new `SyntheticGroupStatDataItem` is created each time, and `gldis.add` runs for every threshold. That gives one group item per threshold instead of one per coordinate. The code comment even admits the lookup matches by identity. I am wrapping the key with `Arrays.asList`, which gives element-wise equality over entity, department, statistic and data set, and I am moving `gldis.add` inside the branch that creates the item. Repeat thresholds then land in the existing item's thresholds map. A test should feed two thresholds with the same coordinate but different measure enums and expect a single synthetic item carrying both thresholds.

In `getDimensionCoordsFromParams`, `getNewSession()` is called at the top and the comment says it is not closed in this method, so every paged call leaks a session. I am opening it only once the HQL is built, running `query.list()` inside a try, and closing it in finally. The rows are plain id arrays, so nothing lazy depends on the session after it closes. I keep the existing `order by` and the first-result and max-results paging as they are.

The monthly values loop indexes `results.get(idx)` for every slot of `monthlyValues`. When the query returns fewer rows than the array length, it throws. Out-of-range slots now get null, and `StatisticQuantity.create` receives null as it would for a null column. I still need to confirm that `create` handles null the way the rest of the code expects. A test should cover a short result list.

The three rate-per-unit queries build the department override clause with the `:deptIds` name. They call `splitBigInStatement` on `overrideDims` unconditionally, writing into the same `resultParamMap`. If a regular department filter also uses `deptIds`, one list probably overwrites the other. I am renaming the parameter to `overrideDeptIds` and only building the clause when `overrideDepartment` is true, leaving it null otherwise. I still need to check each place `statDeptResultHql` is appended, to make sure it is guarded by `overrideDepartment` and a null never ends up in the SQL text.

The pay type group branch drops `statValTimeIncrement`. I am passing it through to `calculateRatePerUnitForPayTypeGroup`, which means the method's signature and its internal queries must change to use it. For the budget comparison aggregation, the subquery that groups by entity, department, statistic and data type aggregates across every time increment stored for the period range. That probably double counts, so I am restricting it to `time_increment = 2`, matching what the outer rows use. I should verify that value against the time increment mapping before relying on it.

Finally, the `SQLException` catch in the budget comparison aggregation only logs, so callers receive a partial `retItems` as if it were complete. I am routing it through `AllianceExceptionHelper.logAndThrowAllianceException` with an `AllianceServerSidePagingException` that keeps the cause. The existing finally block still closes the result set and statement. Tests should assert that the exception propagates, that the session is closed after the coordinate lookup, and that no override clause appears when `overrideDepartment` is false.